The sales order form test, when the form is opened from the dashboard's add menu, only checks that the order and its lines reach the server. It says nothing about how the screen closes afterward. The dashboard expects the screen to finish and hand back the submitted order's customer so it can show its approval-submitted sheet. The test should cover that handoff so a regression there is caught.

The test currently drives the input screen from the dashboard's add menu. It picks the customer through the customer list and the products through the product search, then saves. It waits for the order to appear and fetches the server's sales-order list to match the detail names, quantities and customer name "Toko Budi". What happens to the hosting activity after the save goes unchecked. The dashboard depends on that result to show its approval-submitted sheet, so the contract is currently unprotected.

After the existing wait, I plan to call SignedIn.pass() so the queued main-looper work, probably including the finish, runs. Then I assert that home is finishing, that its result code is 6002, and that the result intent's "EXTRA_SUCCESS_APPROVAL" extra equals "Toko Budi", the same customer the server check looks for. This needs an assertEquals import and a docstring line about handing the customer back. I don't expect to change production code, but I still need to confirm the fragment actually sets that result. If it doesn't, the test will expose it. The existing server-payload assertion stays in place.